When a customer picks SPID as their identity method and chooses to pay at a tobacconist, the activation flow ignores SPID. After the autorecharge consent or activation-type step it sends them to the document step. After a successful submit it shows the generic final page. These customers should do the SPID identity step as in-app payers do, with no document. A successful submit should end on a page of its own: the new number, the top-up the submit's answer asks for, and the offer's costs. Proceed on that page should close the activation.

In `showNext`, once the autorecharge consent or the activation type is done, a kiosk purchase after the consent goes to `proceedKiosk`. Every other purchase, the tobacconist's included, falls to `openDocumentStep`, and the `spid` flag is never checked there. In `showSubmitResult`, an OK operation status always leads to `showFinal`, and anything else to `OffShelfGenericErrorPage`. So a SPID user paying at the shop gets asked for a document and ends on the generic final page. The SPID identity data they already gave goes unused, and nothing tells them which number they got or how much to top up.

For routing, I'll add a branch after the kiosk check and before the document fallback. When either of those two fragments is done and `spid` is set, it calls `openSpidInfo`. A kiosk purchase finishing the consent still hits the kiosk branch first. From the SPID info screen on, the existing identity path should take over: the redirect from the identity provider, confirming the data, identity verified, then the submit. I still need to check that this path submits correctly without a payment page in front of it. I'll also update the comment above `showNext` to say SPID at the tobacconist's follows the identity path as in the app.

For the ending, I'd rather branch inside `showSubmitResult` on the purchase type than add a new flow step. Only there do I have the `SubmitResponseDTO`, which carries the phone number and the recharge threshold. For the tobacconist's I'll build the thank-you page's arguments. The number and the threshold come from the response. The activation, SIM and first-recharge costs come from the chosen offer in the saved data, and a missing cost reads as 0f, the way `OffShelfFormatter` reads them. The page is told the recharge is free when the first recharge is 0. Other purchase types keep `showFinal`. I still need to check whether a non-SPID tobacconist submit also reaches `showSubmitResult`. If it does, it would land on this page too, and I should decide whether that's right or narrow the condition.

`onProceed` currently calls `openAutorecharge`. The thank-you page's Proceed is meant to close the activation, so I'll change it to `finish()`. It probably serves this page's listener, but I should confirm nothing else relies on it to reach autorecharge.

The test should walk the full path. It picks SPID and accepts the third-party consents, pays at the tobacconist, confirms the choice, and declines autorecharge. Then it asserts the SPID info fragment, not the document step. Next it marks payments paid, simulates the identity-provider redirect, confirms the data and finishes verification. It checks that the submit carries the SPID document number and that the current fragment is the tobacconist thank-you page. It then checks the reading order of the title, texts, number, the price rows with their labels, and Proceed. Finally it checks the shown number and that the subtitle starts with the top-up sentence, and that tapping Proceed leaves the activity finishing.